The item type that pairs a feed channel with its entries names its channel field differently depending on the caller: RSS code calls it one thing, the messages screen another. Callers should reach it through one consistent, neutral name so feed code reads the same everywhere.

In RssItem2, getImage asks feed.rssChannel for its icon drawable, with haf_menu_rss_inactive as the fallback. The identity check casts the other item's data to ChannelWithItems and compares data.rssChannel.getId() against that channel's id. MessagesScreen reaches the same object through newsChannel to open NewsFeedScreen. So one wrapper is read under two names. The name depends on which feature wrote the call, not on what the field holds. I give ChannelWithItems a single field, channel, and point every caller at it. I could keep the old names as aliases, but then the type would still have two names for one thing, and drift would follow.

The rename changes no behaviour. The icon fallback stays the same. Identity still rests on the channel id, and the note that getId() must not be null still holds. Other users of ChannelWithItems probably exist and need a look so none keep an old name. A test should check that two items with the same channel id are the same item, and that one with a different id is not.